The view model behind each row of the IWB device registration list is named DeviceItemViewModel4. That numeric suffix says nothing about what the class is for, and it makes it easy to mix up with the other device-item view models. Anyone reading the registration activity, its list view, its adapter or the row bindings has to open the class to learn that it is the IWB registration row model. Please give it a name that states its purpose, and use that name everywhere the type is referenced. The list and the rows should behave exactly as they do now.

The row binding for the registration list holds a typed viewModel field and exposes a typed setViewModel. It casts the generic variable in setVariable when variableId is 1, and it reads this.viewModel into local variables in executeBindings and in the two click paths. All of these use DeviceItemViewModel4. The abstract base DeviceSettingsItemBinding declares the @Bindable field, the abstract setter and the getter with that type. IwbDeviceListViewModel keeps an ObservableArrayList of it and constructs one per discovered device. IwbDeviceRegistrationAdapter and IwbDeviceRegistrationActivityListView pass an ObservableList of it around. ActivityIwbDeviceRegistrationBindingImpl names it in its generic casts and locals. The only problem is the name.

I am renaming the class itself and the file it lives in to IwbRegistrationItemViewModel, and changing every reference in the same step. The alternative would be a subclass or alias that keeps the old name alive. That does not work well here. The base binding's abstract setViewModel and the Impl's override must agree on exact parameter types, and the generic lists would not accept a supertype without wildcards. A clean rename keeps the types identical.

In the row binding Impl, the type appears in several places. There is the import and the class comment. There is the cast in setVariable, where a variable of the wrong type still throws ClassCastException rather than being ignored. There are the fully qualified locals in executeBindings and in both click handlers, and there is the setViewModel signature. The dirty-bit scheme described in the class comment, 0x1 through 0x2000 plus 0x4000 and 0x8000, is left untouched. So is the order in setViewModel of writing the field before setting the flag. The renamed class's LOG now uses IwbRegistrationItemViewModel.class, so its log tag changes; anything filtering on the old logger name probably needs a look. I also need to grep the layouts, in particular the type of the data variable in the layout XML, plus any remaining code for the old name, so that it does not linger and break the build.

Behaviour should not change, so the compiler does most of the checking. A test should still confirm that the list fills with one row per device in IwbDeviceListViewModel. The deviceId passed to each row is deviceInfos.size() before the add, so the ids should match the row positions. The test should also confirm that setting an IwbRegistrationItemViewModel through setVariable with id 1 returns true and binds the row. It should check that a null view model still leaves the views at their default values.